Visibility checks across the map screen and related views compare getVisibility() against bare integers: 0, 8 and 4. Some places have comments explaining that 0 means visible or 8 means gone. Others have none, and a reader has to remember Android's constants to follow the back-button handling, the lane guidance, the services panel and the filter logic. I want these checks to read in terms of the named View visibility states, without any change in behaviour. The goal is code that can be reviewed and maintained without a lookup table.

In this file, several conditions test a view's visibility against raw numbers. The services layout check in setup compares against 0. The lane-guidance path skips views whose visibility is 8 or 4. The back-press chain tests the services fragment's view, transportSettingsView and filterView against 0. These values are Android's View.VISIBLE, View.GONE and View.INVISIBLE, so the code is correct. The problem is only that it is opaque. Elsewhere, comments such as "8 is View.GONE" exist just to decode the literals.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Each comparison operator stays exactly as it is, so == stays == and != stays !=. That matters most in the lane-guidance test, where the condition must still exclude both GONE and INVISIBLE and let only VISIBLE through. I'm not tempted to rewrite that test as "== View.VISIBLE". It would be equivalent for the three valid values, but keeping the literal mapping makes the change trivially reviewable. View is already used unqualified here through setVisibility(View.VISIBLE), so no import change is needed.

The same pattern exists in AGActionBarActivity, HotelInfoStartPageActivity, FilterToggleListener, d_2, EditTextBackKeyListener, PlanningView and GuideEventHandler, and probably more places. These should be converted together so the codebase is consistent. Other comparisons like `keyCode != 4`, `screenSize == 0` and `orientation == 1` are not visibility values. They stay untouched, because mixing them up would be a real bug. Once this is done, the explanatory comments that decode the numbers are partly redundant and could be trimmed later. Since the constants are compile-time equal to the literals, a test only needs to confirm unchanged behaviour. Pressing back with the services panel, transport settings or filter view visible should still close that panel first. Lane guidance should still ignore hidden views.